The e-book detail screen does not survive the system recreating it, for example on rotation or after the process is reclaimed. The screen cannot be rebuilt with its book and may crash. The lend/reserve flow also crashes when the server replies with an error page that has no Message element. The detail screen should come back showing the same book. A reply without a message should simply show no dialog instead of taking the app down.

Today `EbookInfoFragment` can only be built through its constructors that take a goods id, and optionally a didcode. Those constructors store the values directly in `mGoodsId` and `mDidcode`. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments bundle. So there is nothing to recreate from, and the fields would be empty anyway. My fix has three parts. I add a no-argument constructor. The two-argument constructor puts both ids into an arguments bundle. `onCreateView` reads them back from `getArguments()` before it inflates the layout. The one-argument constructor probably delegates with an empty didcode, so I still need to check it. If it does, it gets the bundle too. The other list and info fragments have the same constructor-only pattern and need the same treatment.

In `mLendReserveUiWorker`, `item(0).getFirstChild().getNodeValue()` assumes a Message element exists and has a child. An error page fails that assumption, and the call throws a NullPointerException. I guard on `getElementsByTagName("Message").getLength() > 0` and switch to `getTextContent()`. That method returns all of the element's text, not just its first node. An empty Message then yields an empty dialog rather than a crash. `EbookAdapter` and `EbookInfoActivity` carry the identical call, so they get the identical fix. A test should recreate a tab showing `new EbookInfoFragment("700003")` and check that the same book is displayed again. A second test should send a response without Message and confirm that no alert appears.